After tilting a photo with the rotate slider, cancelling, and reopening Rotate, dragging the slider straight back to the same end leaves the photo untilted. A fresh rotate session should always apply the tilt the slider shows, whatever the previous session did.

When the rotate menu opens, TransformToolView calls setProgress(0d) on the slider but leaves the rotation field holding the angle from the last session. Cancelling restores the image, but rotation keeps the old angle. If the user then jumps to the same extreme in one move, the slider callback probably sees no change from the stored rotation and skips the redraw, so the preview stays flat. Resetting rotation to 0 where the slider is reset keeps the two in step. Fixing it in the callback instead, by always redrawing, would mask the stale state rather than remove it.

A related staleness sits in the accept path. After applyCrop, originalBitmap becomes workingBitmap, but viewWidth, viewHeight and diagonal still describe the old bitmap. Later rotations would use the wrong geometry, so I recompute all three from the new bitmap there.

The test should slide to the end, cancel, and reopen Rotate. It should then drag from the last pixel to that same pixel, so the slider jumps to the end in one step. After that it should check that the tilted pixel at (120, 40) is blue again, and that accepting still gives blue in the applied image.